Whether a district or pickup point is open, and today's glued working hours, are judged against the phone's own clock and time zone. The hours in the delivery data are the city's local hours, so a user whose device sits in another time zone can see a place as closed while it is open, or the reverse. Near midnight they may even see the wrong day's hours. These checks should follow the city's time zone whatever the device is set to, so availability and hours shown match what the business actually keeps.

In DeliveryManager, isDistrictWork, isPickupAddressWork and getGluedTimePeriod each take an optional Calendar that defaults to Calendar.getInstance(). That default carries the device's zone, so isWork and getDay read the hour and weekday in whatever zone the phone uses. The WorkTime periods, though, are the city's local hours. isDistrictPickupAddressesWork calls isPickupAddressWork without a calendar, so it inherits the same default. The mismatch matters most at the day boundary. There getDay can pick the wrong WorkTimeDay, and a 00:00 - 00:00 day off can land on the wrong date.

I want one place that builds "now" in the service's zone. The three defaults can then switch to NorneNoCalendar.getInstance() and leave the signatures as they are. Callers that pass their own Calendar keep working, and tests can still inject a fixed instant. I could instead take the zone from City on each call, but I would need to check whether City carries a zone at all. Since the class works on one city at a time, a shared calendar source is simpler, and other time-sensitive code can reuse it. The class comment should say that hours are read in the city's zone. I still need to look for other calls to Calendar.getInstance() that compare against working hours, such as order-time pickers, and probably move those too.

A test should set the JVM default zone far from the city's zone and fix the clock just before and just after local midnight. It should then check that isDistrictWork and getGluedTimePeriod follow the city's day, not the device's. It should also confirm that an explicitly passed Calendar is still honoured.